In the file manager, a tab page can stop receiving file-state messages, such as delete results, after another file manager screen stops. For example, the container can stop while a tab page is still showing. Each screen should keep getting these messages for as long as it is started, whatever the others do.

Today FileManagerFragment and FileManagerContainerFragment both register their file-state observer with `requireActivity()` as the owner in onStart. They also call `removeFileStateObsever(requireActivity())` in onStop. The removal probably goes through something like LiveData's removeObservers(owner), which drops every observer tied to that owner. When one fragment stops, it therefore removes the others' observers too. A message sent through FileMessageLiveData then reaches nobody. That includes the delete result the container now sends so the tab page can remove the marked rows and end edit mode.

I pass `this`, the fragment itself, as the owner in both places. Each removal then only touches that fragment's own observer. It also keeps LiveData from treating an observer as live just because the activity is. I still want to check how the presenter's observe and remove methods use the owner. I also want to check whether a sticky last message is redelivered on each re-add.

A test should start the container and a tab page, stop one of them, and send a message. The other one must still receive it.